Gamification visit tracking ignores changes within the same screen. If the user opens a different outlet, route or visit without leaving the current activity, the new location is not recorded. Switching to new ids on the same screen should count as a visit.

Right now `saveLocation` records a visit only when `getCurrentActivity()` differs from `mActivity` and `mCurrentLocation.equalsGamificationVisiter(this)` is false. So the activity name has to change. A screen that shows one outlet, route or visit after another keeps the same activity, and the staged ids are just cleared. Those visits never close the previous one or notify. I want a different staged location to count even when the activity is unchanged, as long as ids are staged.

I keep the snapshot-inequality check as the outer condition. Inside it I accept either a new activity or a non-empty concatenation of `mOutlet`, `mRoute` and `mVisit`, checked with `TextUtils.isEmpty`. I can't simply drop the activity check. A screen without its own id would then save again whenever something unrelated differs from the snapshot, so for a screen with nothing staged a same-activity re-save stays a no-op. I still need to confirm how the concatenation behaves if any of these fields can be null. Tests should cover: same activity with a different outlet records a visit, the same activity and ids don't, and the same activity with no ids doesn't.